The PAN lookup presenter subscribes to the KYC response through opaque single-letter calls and types such as h, a, d_2 and b_2, which tell a reader nothing. Other presenters are moving to the standard RxJava API, and this one should match. The wanted outcome is a readable presenter: the request runs off the calling thread, a result reaches showKycResult and a failure reaches showError.

Right now submitPan calls api.get with the uniform-KYC-by-PAN URL and Pankyc.class. It chains .h(a_2.a()) and .a(...) with an anonymous d_2<Pankyc> whose four overrides are a, c, d and e. Only e (which forwards the result to panView.showKycResult) and d (which forwards the Throwable to panView.showError) do anything. It is unclear what these letters stand for. From their shape they look like scheduler selection and subscription, but nobody can tell that from the names. The other presenters are moving to io.reactivex, so I am rewriting this one to the same form: getJson, then subscribeOn(Schedulers.io()), then subscribe with an Observer<Pankyc> that implements onSubscribe, onNext, onError and onComplete.

The mapping I assume is e→onNext, d→onError, c→onSubscribe, a→onComplete, and it has to keep success and failure routed exactly as they are now. The client method changes from get to getJson, matching what KycPresenterImpl already calls. I still need to check that ApiClient exposes getJson returning an io.reactivex Observable. None of the callbacks hop back to the main thread, and the lines here show no such hop either before or after, so panView probably gets called on a background thread. That behaviour stays as it is. A test should check that a successful Pankyc reaches showKycResult, that a thrown error reaches showError, and that the PAN is placed into the URL unchanged.